The download progress handler in the queue item holder keeps two extra local copies of the bound item, which makes it look as if different objects are involved. It should be tidied to refer to the item directly, with identical behaviour.

Right now onDownloadProgress walks each DownloadItem and copies the holder's `item` into `current`. It uses that copy for the null check and for comparing `download.shiurKey` with the shiur's cache key. Then it reads `item` again into `bookmark` and changes that one. When a download has finished or has an error, it sets `dirty` to false and `retryCount` to 100. Otherwise it sets `dirty` to true and `retryCount` to the download's progress, and in both cases it then calls bindDownloadState. Both locals come from the same field, read separately, so they act as no real snapshot. They only make the reader ask whether `current` and `bookmark` can differ.

I am replacing both locals with `item`, so the check, the changes and the bindDownloadState call all refer to one thing. This keeps behaviour the same, because the field was already read more than once. One alternative is a single local snapshot used throughout. That would only matter if the holder could be rebound while this runs, and it is still worth checking which thread delivers these callbacks. A test should check the following:
- A matching finished or errored download gives dirty false and retryCount 100.
- A matching in-progress download gives dirty true and retryCount equal to its progress.
- A null item or a non-matching key leaves everything unchanged.